Several call sites, including MainActivity.onCreate and some composable lambdas, use CalendarUtil operations that the class does not provide, so the project does not build. The calls need to resolve now, and any path that reaches an unfinished operation should fail loudly instead of silently doing nothing.

CalendarUtil has small helpers such as scaleBy, but it lacks three members that callers already use. ComposeBodyLambda2 and ContentLambda4 call a timezone effect with an int and a Composer. MainActivity.onCreate schedules idle-time compaction with a Context and a WorkPolicy. A no-argument composable is dispatched as kind 1. Nothing in the call sites tells me what these bodies should do, and no compaction worker exists to delegate to. So I am adding them with signatures taken from how the callers pass arguments, and each body throws an IllegalStateException naming the class and method.

I am choosing to throw rather than use an empty body. A silent no-op would hide missing behaviour, for example compaction that is never scheduled. The other classes getting stubs in this pass follow the same pattern. One thing needs a look before any run: because the compaction call sits in onCreate, the activity will fail at startup until that method has a real body. A test should confirm that the callers compile against these signatures and that calling each method raises IllegalStateException with its "not written yet" message.